Updating a markup definition that only supplies a new name (begin and end XML left null) seems to wipe out the markup's stored XML when the database does not use XML columns. Reading it back should still return the original begin XML, for example "<Book>". Deleting a markup definition where markup XML is enabled should also remove its XML rows, not leave them orphaned. And the statement that counts existing XML rows should be closed even when the query fails. Partial updates must not quietly lose content.

In the update path, when isMarkupXMLEnabled is false, the code calls checkAndCorrectMarkupSize on md and binds md's begin and end XML into parameters 5 and 6. The rest of that statement, including the id in parameter 7, comes from theNew. md is probably the caller's incoming definition, so a rename that passes null XML writes nulls over the stored text. theNew is probably the merged result that keeps existing values. Size correction and binding should therefore use theNew throughout. I will confirm how theNew is built before relying on it. I could merge the nulls by hand at this spot, but that would repeat work theNew most likely already does.

Delete has a related gap. It flushes the cache and runs "delete.markup.definition", but it never clears the separate XML rows when XML storage is on. So inside the same try, and only when isMarkupXMLEnabled(con) is true, I call deleteXml(con, markupDefinitionId) before removing the definition row. The order matters if those rows reference the definition. The non-XML path stays as it is.

While in this class, the "count.markup.xml" lookup leaks: its PreparedStatement and ResultSet are never closed. I will read rs.next() and the count into locals inside a try, close both in finally with JdbcHelper.close(rs, stmnt, null), and let the later logic branch on those locals. That keeps the existing behaviour for the numExistingRows > 0 case and for an empty result.

The test should get a "Book" markup, update it with only a new name and null XML, then check that getBeginXml still returns "<Book>". A check that XML rows are gone after a delete would also help, but that depends on the database supporting XML columns.